The app's account handling is only covered when the locally stored expiry times say a credential is stale. Nothing yet checks what happens when the server itself rejects the TGT or the access token while the local clocks still call them valid. We want tests showing that a server-expired TGT sends the user back to the login choice with a message and clears the stored TGT. A server-expired token should be cleared and silently refreshed with the TGT, leaving the user in the app.

The existing tests in this class log in and then check which activity is on top after the account jobs run. They rely on local expiry fields in the "account_info" prefs. The uncovered case is a mismatch: the server's TGT or token lifetime is short, but the prefs claim it lasts forever. The fake server exposes "tgt-seconds" and "token-seconds" settings. I set them to 1 second and write Long.MAX_VALUE into "tgt_out" or "token_out", so only the server's rejection can trigger recovery.

For the TGT test I also set "token_out" to "0". That forces a token refresh, which the server refuses. Tapping "我的" should then land on LoginAndRegistActivity, show the toast "TGT已过期,请重新登录", and leave "tgt" as an empty string. For the token test I first wait for the "登录已过期,请重试" toast. Then I set "token_out" to "0" so the refresh runs, capture "token", which should be "", and assert the app stays on NavigationTabActivity. The settle times are generous because the jobs run asynchronously.